When a coroutine calling one of the MPKtorManager request functions is cancelled, the cancellation is caught and converted into an error result. The caller keeps running and may show a bogus failure. Cancellation should propagate normally so structured concurrency and scope cancellation keep working.

Both request paths in MPKtorManager wrap the Ktor call in a try block that ends in a catch of Exception. That catch builds an error UseCaseResult, checking whether the exception is a retrofit HttpException and preparing a message. CancellationException is a subclass of Exception, so when the calling scope is cancelled mid-request, the cancellation gets swallowed. It comes back as an ordinary failure, and the coroutine keeps going instead of stopping. That breaks structured concurrency and can surface misleading error states after, say, a screen is closed.

The smallest fix is a catch clause for CancellationException that rethrows, placed before the general Exception catch in both functions. The existing error mapping stays as it is. I import it from kotlin.coroutines.cancellation, the multiplatform alias, rather than java.util.concurrent. Checking with `is` inside the existing catch would also work, but a separate clause reads more clearly. A test should cancel a job during a request and assert that the job ends cancelled, with no error result produced.